When a client calls a one-way SOAP operation over HTTP, the handler fails. `invoke` returns no response message for such an operation, and the code then dereferences it. The wanted outcome is that a one-way request over HTTP gets a well-formed, empty SOAP envelope back, so the request finishes cleanly instead of erroring on the server side.

In `SOAPHTTPHandler` the code calls `invoke( soapRequest, service, path, null )` and goes straight to `soapResponse.hasAttachments()`. The comment there assumes the result is never null, because faults come back as messages. That no longer holds. A one-way operation produces no response, so `invoke` returns null and the next line throws. The HTTP transport still has to write something back, so I want the handler to substitute an empty literal envelope when the result is null. I'll build a `SOAPMessage` and give it `SOAPEnvelopes.newLiteralEnvelope( SchemaProperties.getDefaultSchema() )` as its document. This keeps the rest of the path unchanged: the attachment check and the normal write both operate on a real message.

I'm choosing not to return early with a bare HTTP status. Reusing the normal write path keeps response headers and framing consistent. I'll update the comment to state the null contract. A test should send a one-way request over HTTP and assert a successful response whose body is an envelope with an empty body. It should also confirm that a fault still comes back as a fault message.